The download service code is cluttered. It qualifies `this` with the outer class name where nothing needs it, and it spells out a one-step decrement across three lines with a temporary variable. This is noisy to read and adds nothing. Simplify both spots without changing what the service does.

When the service starts a download, it calls `DownloaderFactory.create` with `IFlytekDownloadService.this`. That call sits directly in a method of the service, not in an inner or anonymous class, so plain `this` is the same object. The very next line, `downloader.setListener(this)`, already uses plain `this`, which confirms it. In the retry branch, the code reads `getRetryCount()` into a local, decrements it, and passes it to `setRetryCount`. That is a single expression written out the long way. Folding it into `task.setRetryCount(task.getRetryCount() - 1)` keeps the same value and the same `taskStore.update(task)` afterwards.

This is part of a wider tidy-up: other classes are dropping redundant casts and raw types in the same spirit. No other code needs to change. There is no new behaviour to test. Existing retry tests should still see the count drop by exactly one per failed attempt.